The splash reply bean declares its own copy of the ad slot's image URL, link URL and GDT extra. The same shape is already modelled for ad slots in the list-position reply. The splash result should reuse that shape instead, so the two cannot drift apart.

Right now SplashBean.ResultBean holds four fields: source, imageUrl, linkUrl and extra. The nested ExtraBean carries GDT. Each has a plain getter. Apart from source, this looks like a hand copy of ListPositionBean.ResultBean.AdInfosBean. I'll make ResultBean extend that class, keep only source and getSource here, and drop the duplicated fields, getters and ExtraBean. Composition would be the other choice, but callers of getImageUrl, getLinkUrl and getExtra would then have to change. Inheriting keeps those getter names working, as long as AdInfosBean really exposes them with the same names and types.

I still need to check several things before relying on it. Does AdInfosBean have the same field names, so JSON deserialization still fills them through the superclass? Is it public and static, and can it be subclassed? Does any caller name SplashBean.ResultBean.ExtraBean directly? Those callers would need to switch to the parent's extra type. A test should deserialize a splash payload that has source, imageUrl, linkUrl and extra.GDT, then assert that every getter returns the right value.